Several activity classes no longer agree on what their static integer field is called. The button content code and other screens read it as classFlags, defaultState, DEFAULT_ID, initialValue or zeroValue, depending on the activity. The activities now expose one consistently named field, so these reads no longer line up with the declarations and the screens fail to build. Every place that reads this per-activity value should use the single shared name, with no change to how any button, label, indicator or text field looks or behaves.

In ActionButtonContent, each button variant runs inside the usual check: if (intValue & 81) != 16, or if the composer reports it cannot skip, the variant runs its content, and some variants first open a group with composer.T(...). It then reads a static int from its activity into a local such as changePasswordFlags, createAgentFlags, createHomeFlags, deleteAccountFlags, editPhotoFlags, registerDefault or registerGoogleDefault. After that it loads flagState and branches on its boolean value to choose between the busy and idle content. The static field name depends on the activity. ChangePasswordActivity, CreateAgentActivity, CreateHomeActivity, DeleteAccountActivity and EditPhotoActivity use classFlags. RegisterActivity and RegisterGoogleActivity use defaultState.

These names have drifted from the activity declarations. The same static value is also read elsewhere as AgentProfileActivity.DEFAULT_ID, SettingsActivity.defaultState, DeleteAccountActivity.initialValue and UserBrowseActivity.zeroValue. That means DeleteAccountActivity alone is reached under two names, classFlags and initialValue. The activities are moving to one field, $stable, so every reader has to switch to it or the references stop resolving. I don't think the value shapes the UI. In the branches I can follow, the layout is driven by flagState, and the local holding the int is not what picks the label or the indicator. I still want to check each variant to the end before relying on that.

I could simply drop these reads, since the locals seem to do nothing. However, a static field read can trigger the owning class's initialisation at that point. Removing the reads could move when that happens, and I don't want a rename to carry a behaviour change. Another option is to keep the old names as aliases on the activities. That preserves the inconsistency this work is meant to remove, and it leaves two names for the same number. Pointing every read at $stable and leaving the local variable names alone keeps the edit mechanical and easy to review.

Nothing around the reads changes. The group keys passed to T stay as they are, including 664205149, 1926918191, -621083831, -1980530772 and 2050132086, along with the 346911434 and 346911727 keys in the agent variant. The 81/16 skip mask stays the same, and so do the flagState branches. The same substitution is needed in ActivityStateSetter, where cases 13–19 read RegisterActivity and cases 20–21 read RegisterGoogleActivity. It is also needed in BalanceSection for SettingsActivity and in AccountScreenContent for DeleteAccountActivity. Other files probably still reference the old names, UserBrowseActivity.zeroValue among them, so I need a project-wide search for classFlags, defaultState, DEFAULT_ID, initialValue and zeroValue used as activity statics. A missed one shows up as a build failure rather than a silent bug, which helps.

A test should confirm first that everything compiles against the single field name. Then, for each action button variant, it should check that with flagState false the idle label renders, and with flagState true the busy content renders. For example, the create-home button keeps the text "Create" and only adds the indicator and spacer, and the photo button shows "Uploading...". Beyond that, the text setters in ActivityStateSetter should still write the incoming string into state. The delete-account field should still be editable only while queryState is false, and the balance line should still format micros as dollars and cents.